The search box in the doctor list posts its filter to the UI thread a varying number of times, depending on what kind of characters the text holds. An empty box restores the full list three times. Text that is all digits, all Han characters or all Latin letters filters once, and so does mixed text. Every keystroke should filter exactly once against the latest text. Redundant repeated filtering wastes work and makes the behavior hard to reason about.

Right now `judgeChar` in `FragmentDoctor` checks the text against three whole-string regexes: `[0-9]*`, `[\u4E00-\u9FA5]*` and `[a-zA-Z]*`. It posts `run` via `getActivity().runOnUiThread` once for each pattern that matches, plus once more when none match. The classification does nothing beyond deciding how many times to post the same runnable. Because all three patterns use `*`, the empty string matches every one and triggers three posts. Non-empty text can match at most one pattern, so it gets one post, and mixed text gets one through the fallback branch. The outcome is the same in every case, but the count varies.

I'm dropping the classification entirely and posting `run` once, unconditionally. That also lets the `Matcher` and `Pattern` imports go. I considered keeping the patterns and just collapsing the duplicates, but they carry no meaning, so removing them is clearer. The same copy-pasted shape appears in `HospitalListActivity`, `FriendAddByContant` and `FragPatient`, so I'll make the same simplification there. `HospitalListActivity` only had the digit and Han checks, which meant empty text filtered twice.

One edge to keep in mind is `getActivity()` returning null if the fragment is detached. The old code had the same exposure, so this doesn't change it. A test should type empty, digit, Han, Latin and mixed text, and confirm `run` is posted exactly once for each.